The ad display layer has been moved onto renamed entry points: the base display contract now calls its three show operations show, prepare and hide, and the slot-config helper and the unified native loader have new names. DfpAdDisplay still overrides showNativeBanner, showSmallBanner and showNativeLarge and calls the old helpers, so it no longer matches its base class. CleverAdDisplay's fallback, which calls super.show, super.hide and super.prepare, cannot reach it. DfpAdDisplay must build again and keep the same fallback chains, formats and network order.

DfpAdDisplay runs three fallback chains for the renamed show methods, each with three load attempts. The showNativeBanner entry goes on to largeBannerListener, then smartBannerListener, and ends at smartBannerSpareListener. showNativeLarge goes through rectangleBannerListener, rectangleNativeListener and nativeLargeSpareListener. showSmallBanner goes through smallBannerListener, mediumBannerListener and mediumBannerSpareListener. Each step first binds the container and slot to the next listener with dispatchToContainer. It then builds an AdDisplayConfig from the slot through AdSlotListener.toDisplayConfig. AdPolicy.isFanEnabled and the native DFP mode decide which loader runs: DfpBannerLoader for OFF, UnifiedNativeLoader for UNIFIED, and DfpNativeLoader otherwise. Banner loaders always get a null config.

The surrounding code has already moved on. CleverAdDisplay now overrides show, hide and prepare, and its onShowBanner, onShowNative and onShowSmartBanner fallbacks call super.show, super.hide and super.prepare. BaseAdDisplay now implements AdViewListener instead of AdConfig, and SimpleAdDisplay calls getSlotConfig. So the @Override annotations here point at methods the base contract probably no longer declares, and the helper calls name things that have been renamed. The class needs to follow those names. Its behaviour should not change.

I am taking a strict rename and not adding adapter methods that keep the old names and forward to the new ones. Wrappers would leave two public names for one chain. In CleverAdDisplay they would also invite the re-entry problem its comments warn about, where calling the public method from the base hook loops back into the priorityLoader check. The mapping is showNativeBanner to show, showNativeLarge to hide, and showSmallBanner to prepare. The name "hide" is an odd fit for a method that loads a large native or rectangle, and nothing in this class hides a view. I will match what CleverAdDisplay already calls, and the name is worth raising with whoever owns the contract. showRectangleBanner keeps its name. The doc comments that say "showNativeBanner chain" and similar need to follow, including the class comment's example and the remark that the second hide step loads the same formats as hide with the networks swapped.

Every toDisplayConfig call becomes AdSlotListener.getSlotConfig, and every UnifiedNativeLoader call becomes DfpNativeUnifiedLoader with the same loadSmall, loadMedium and loadLarge methods and the same arguments. SimpleAdDisplay calls getSlotConfig without a qualifier. I still need to check that it is reachable as a static member of AdSlotListener. I also need to check that it returns null for a null slot, as SimpleAdDisplay's comment assumes, since the native loaders here receive that config directly. The comment about smartBannerListener being declared below largeBannerListener but read only when loadAd runs still holds, because the field order stays the same.

Other places probably still call the old show method names, and they will need to follow: the rest of the display hierarchy, the priority loader paths, and the app code. A project-wide search for showNativeBanner, showNativeLarge, showSmallBanner, toDisplayConfig and UnifiedNativeLoader should find them. The branch conditions, the logAdLoading labels and the choice of FanAdLoader methods all stay as they are, so log output and the choice of ad formats do not change.

A test should fix the chain order under each policy. With FAN enabled, show should load through FanAdLoader.loadNativeBanner120, then a DFP large banner or medium native, then FanAdLoader.loadBanner50Alt. The hide and prepare chains should do the same with their formats. The test should also check that UNIFIED mode reaches the unified loader with a non-null config while OFF passes null to the banner loader. On CleverAdDisplay, a test should check that with no priority ad display, show, hide and prepare each reach the DfpAdDisplay chain exactly once and do not recurse.